When someone taps "view more" on a collection section, the listing it opens does not narrow to that collection. Switching to another collection's tab can show designs from other collections. Each collection's listing should show only its own designs, whichever way it is opened.

Today ViewMoreViewHolder builds a Bundle for ListingFragment in two places. One is the fragment it commits directly. The other is the click bundle attached to the fragment's arguments. Both pass the section's params as a serializable "options" map, along with the title and the collection-landing flags. The listing probably reads its category filter from the integer list under "listingBundleFilters" and not from "options". So the collection's "filter[]" param never becomes an applied filter, and the listing falls back to a broader set of designs.

I'll derive the filter once from sectionDetails.params, taking "filter[]" with toIntOrNull and wrapping it in a one-element ArrayList. I'll put that list under "listingBundleFilters" in both bundles, since both paths open the same listing. I'm keeping "options" as it is because other parts of the listing probably still read it. Params may be null, or "filter[]" may be missing or not numeric. In those cases the list is null, and I'll check that the listing treats a null list as no filter.

A test should open one collection's tab, then another. It should confirm the second shows its own design count and designs, and none from the first.